The admin authentication class depends on the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the project cannot build or run there. It should work on current JDKs while producing exactly the same hashed password strings, so existing stored values still match.

Today hashValue takes the MD5 digest of the UTF-8 bytes and Base64-encodes it with a shared sun.misc.BASE64Encoder field, inside a block synchronized on that encoder. I'll use the standard java.util.Base64 encoder instead. The basic encoder from Base64.getEncoder() with encodeToString fits best. The MIME encoder also exists, but the old class breaks lines every 76 characters. An MD5 digest is 16 bytes, which encodes to 24 characters with padding, so no line break can ever appear. The plain encoder therefore gives byte-for-byte the same string, and hashes produced before the switch should still compare equal.

The field keeps its name, so the synchronized block still compiles. I'll leave it in place even though the new encoder holds no state. A test should hash a few known inputs, including non-ASCII text, and compare the results against fixed expected strings. Any other uses of sun.misc in the project probably need the same look.